Some modifiers have to be built during composition, because they read composition locals or remember state. ComposeNodeBuilder has no way to express Compose's Modifier.composed, so such modifiers cannot be appended to a ModifierChain. Callers need a way to append one, so that it is materialized later like any other element.

Today ComposeNodeBuilder can materialize a modifier through ComposedModifierKt.materializeModifier, and it wraps that result in a ModifierChain with ModifierChain.of. But nothing can create a composed element in the first place. I want a static entry point that takes a Modifier and a factory and returns a ModifierChain. The factory is a LambdaFunction3 because callers here pass (modifier, composer, changed) around as untyped three-argument functions. Its composer argument is wrapped in ui1.of so it gets the same composer adapter the rest of this class uses, not the raw Compose Composer.

I unwrap the incoming Modifier before passing it to ComposedModifierKt.composed. The factory's result is probably a ModifierChain or a plain Modifier, so I cast it to Modifier and unwrap that as well before handing it back to Compose. For inspector info I pass getNoInspectorInfo(), since there is nothing to report. A test should check two things. First, a chain built this way invokes the factory only when the chain is materialized. Second, the factory receives a ui1 composer, and the modifier it returns ends up in the materialized chain.